The class loader analysis tool breaks on JDK 17. Listing the classes a loader has loaded fails with a RuntimeException, because the loader's internal list of classes can no longer be reached by reflection. Conflict analysis also goes wrong for classes defined with a code source that has no location, because the tool then has no URL for where the class came from. The tool should work again on JDK 17. It should report which of a loader's own class-path classes are loaded, and it should find a location for classes whose code source lacks one.

Right now getLoadedClasses reads ClassLoader's private "classes" field by reflection. It copies that collection while holding its lock, then keeps the names of the classes whose defining loader is this analyzer's classLoader. JDK 17 filters ClassLoader's fields out of reflection, so getDeclaredField throws NoSuchFieldException and the whole call turns into a RuntimeException. No flag that opens the package can bring the field back, so the field approach has to go.

The ClassLoader methods are still reachable, and findLoadedClass is the one that answers "has this loader loaded this name?" It returns null when the class has not been loaded. I'll take the candidate names from classPath.getReferencedClasses() and ask findLoadedClass about each one. I'll keep the existing check that the class's loader is classLoader, and add a null check for names that were never loaded. Calling setAccessible on the method still needs java.lang opened to this code, so I'll update the comment to say so. The result changes in one respect: it now covers only classes on this loader's own class path, which is what the analysis cares about. Classes defined some other way, such as by defineClass with bytes that aren't on the path, drop out. I think that's acceptable. The catch list has to change to match: NoSuchMethodException replaces NoSuchFieldException, and I need to add InvocationTargetException. I also need IOException, since getReferencedClasses apparently can throw it. Every one of these still gets wrapped in a RuntimeException. The Field import goes, and Method and InvocationTargetException come in.

Separately, the location lookup falls back to classLoader.getResource(cname) only when the CodeSource is null. A class can have a non-null CodeSource whose getLocation() is null, for example when it is defined with a code source that has no URL. The code after the fallback would then work with a null location. I'll widen the condition to cover cs.getLocation() == null as well.

The test should deploy a domain library and an application made of two jars, all carrying a demo.Shared class, with the library's copy differing from the application's so their digests differ. It should then check that both analyzeConflicts and analyzeResource("demo.Shared") report exactly one conflict. That conflict should have the library jar's jar: URL as its load location and the application jars as alternatives. Running the test on JDK 17 also exercises the findLoadedClass path. It is probably also worth checking that listing the loaded classes no longer throws.